ForwardingChannel is built on the project's own DataSink and TimeoutPolicy abstractions, so it cannot wrap or be passed around as a standard okio Sink. It should decorate any okio Sink, and its close and flush should surface IOException the way the Sink contract expects.

Right now ForwardingChannel implements DataSink, holds a DataSink delegate and forwards timeout, close and flush to it. The constructor calls getClass on the argument, so a null sink fails at construction. The trouble is the types: DataSink and TimeoutPolicy are local abstractions, so subclasses cannot interoperate with okio buffers and sinks, and close and flush cannot declare IOException. I am switching the class to implement okio.Sink, holding a Sink delegate and returning okio.Timeout from timeout. I am not adding an adapter between DataSink and Sink, because that would keep two parallel contracts alive.

The constructor keeps its eager null check. close and flush now declare throws IOException. Subclasses and callers that rely on DataSink probably need updating, and so does the write method further down the class, which must match Sink's write(Buffer, long) signature; I still need to check it. A test should show that timeout returns the delegate's Timeout, that close and flush pass through to the delegate and propagate its IOException, and that a null sink fails at construction.